BucketLinks rebuilds its Link fields from a Parcel by reaching into Link's companion CREATOR directly. That ties it to how Link happens to expose its creator. It should obtain the creator the same way the rest of the domain models now do, so Link can change without breaking parcelling.

Right now the secondary constructor taking a Parcel reads the required first Link via Link.CREATOR.createFromParcel. It then reads an int flag. A zero means the contributor link is null; otherwise it calls Link.CREATOR again. This mirrors writeToParcel. The only problem is the hard dependency on a CREATOR field being reachable on Link. If Link's Parcelable implementation becomes generated by the parcelize plugin, CREATOR is probably not accessible from Kotlin source in that form.

I'll swap both calls to kotlinx.parcelize's parcelableCreator<Link>(), which resolves the creator regardless of how it is declared. AudioPlayerSkipTimeOptions gets the same treatment, so the pattern stays consistent. The read order and the null-flag handling must stay exactly as they are, matching writeToParcel. A round-trip test should write BucketLinks with and without a contributor link and read both back equal.